When a user taps a pushed notification that carries a page link and a tab index, and the app has to route them through number selection first, the link is lost. The number choice then just opens the main screen with no page and no tab. The user should end up where the push meant to send them. After choosing a number, the main screen should open on the requested tab and show the linked page. The start-flow test should cover this full path: push, tap, choose a number, land on the page.

Right now, when SelectPhoneNumActivity hands off to MyNumberActivity, it passes only MAIN_PHONENUMS and isLogin=false. When the user picks a usable number outside the logged-in state, MyNumberActivity starts MainActivity with a bare intent. The url, title, atbRootURL and jumpTabIndex that SelectPhoneNumActivity holds are dropped at this hop. MainActivity has nothing to open. The existing test, aPushedMessageShowsANotificationWhoseTapOpensTheMainScreenOnItsTab, only logs straight into main, so it never goes through this path.

The fix is to carry the link through. SelectPhoneNumActivity puts URL, TITLE, ATB_ROOTURL and JUMP_TAB_INDEX on the intent to MyNumberActivity. MyNumberActivity then forwards its own intent's extras to MainActivity with putExtras(getIntent()). An alternative is to copy each key explicitly in MyNumberActivity. But forwarding the whole bundle keeps the two activities from having to agree on a list twice. It also means MainActivity gets isLogin and MAIN_PHONENUMS as well. I should check that MainActivity tolerates those extras. The isLogin branch only sends CHANGE_NUMBER_ACTION, so it does not need the link. I will update the file's header comment to say which extras are passed on.

The test needs to pin down the full flow. First it marks first_pref isFirstIn false. Then it launches and signs in, and lands on MyNumberActivity instead of calling loginToMain. The push body gains a url as well as exts with jumpTabIndex. After restarting and starting the notification's saved intent, the test expects MyNumberActivity again and clicks the first entry in other_number. It then expects MainActivity, and then a WVwebview whose URL extra equals the pushed url. Finally it still checks that nick_tv shows the user. This probably depends on the first other number being in a usable state in the test fixture, which I should confirm.